The pop-up dialog crashes when a highlight text is set that does not appear in the content text. Because the highlight cannot be found, the span gets invalid bounds and setting it throws. The dialog should not crash in this case. A missing highlight should just leave the text uncolored, so callers are not forced to guarantee a match.

Right now, when the content and highlight texts are both non-empty and mHighLightTextColor is not -1, the code calls mContentText.indexOf(mHighLightText) twice and passes the result straight to setSpan. If the highlight is not a substring of the content, indexOf returns -1. The span start is then negative and setSpan throws. The comment above even documents this as a requirement, which leaves the crash to every caller. I'll compute the index once and only apply the span when it is at least 0. That also removes the duplicate search. I'm not trying to search case-insensitively or to color every occurrence, because the stated behavior is first occurrence only.

One edge case: on a miss, tv_content_dialog.setText(spannableString) is skipped too, the same as when the color is -1. Whatever content text the view already has probably stays, but that still needs a look. I'll update the comment to say a miss colors nothing. A test should check that a non-matching highlight does not throw, and that "Pay 20 now" with "20" still colors characters 4 to 6.